The web-view screens in ShowGaojianActivity mishandle common links. Downloads served over https are silently ignored. Ordinary "mailto:" and "tel:" links are not handed to the mail or phone app. The progress bar disappears after the first page load and stays hidden on later navigations. Users should be able to download, email and call from these pages and see loading progress every time.

Right now the DownloadListener in ShowGaojianActivity only starts an ACTION_VIEW intent when the url starts with "http://", so any https download does nothing. The external-scheme check in the url-loading handler matches "mailto://" and "tel://". Real links are written "mailto:someone" and "tel:123" without slashes, so they never match. The WebChromeClient hides pgBar at progress 100, and nothing in that callback shows it again. After the first load the bar stays gone.

The fixes are small. I accept "https://" alongside "http://". I relax the two prefixes to "mailto:" and "tel:", which still catches any slashed form. I add an else branch that sets pgBar visible for any progress below 100. The same three fixes are going into GaojianSearchActivity, FragmentHome and FragmentJiaoch so every web screen behaves the same. Tests should check three things: an https download url fires a VIEW intent, "tel:123" and "mailto:a@b" reach the external intent path, and a second navigation makes the bar visible again before it hides at 100.